A chat format that contains a literal percent sign (such as "5% off") or a PlaceholderAPI placeholder that stays unresolved (such as "%rank%" in the global format) makes chat formatting fail or lose the player's message. The message should still be sent. A lone "%" should print as written, and an unresolved placeholder should be dropped.

Bukkit parses the format as a String.format pattern, so ChatEvents wraps event.setFormat in a try block. Today it catches only UnknownFormatConversionException. A stray "% o" probably raises a different IllegalFormatException, and that gets past the catch. The fallback also strips spans with "%\\?.*?%", a lazy match that can run from the message slot "%2$s" to the next "%". In "{message} 5% off" that erases the message itself. So I catch IllegalFormatException, which covers the whole family. I also do the fallback in two steps. First I remove "%…%" spans that contain no whitespace and are not the message slot. Then I double every "%" that is left and is not the slot.

The whitespace rule keeps "5% off" from pairing with some later "%". The slot lookahead keeps the message intact. If the retried setFormat can still throw, that needs a look. The test should cover a literal percent in the local format and an unresolved "%rank%" in the global format: the first must print "hi 5% off", the second plain "hi".